On the all-events list, choosing a tag does nothing today: the list keeps showing every event whatever tag is picked. Users browsing a multi-event app need to narrow the event list to the events carrying the selected tag, just as other tag-filterable lists in the app already allow. Picking a tag should leave only the matching events in the list.

In AllEventsListFragment, initTagFilter(String section) has an empty body, so the chosen tag never enters the filters map and the event query runs unfiltered. Search already works through getQueryFilter returning a SearchFilter, so the gap is only the tag side. Events keep their tag names in a "tags" column as a JSON array, not in a join table, so a join-based tag filter like the ones other lists may use probably does not fit here. Instead I add a small QueryFilter subclass inside the fragment that ANDs a LIKE on "tags" with the tag serialized by Gson and wrapped in %, and store it in filters under FILTER_TYPE_TAG.

Serializing with Gson matters. It puts the quotes in, so "Keynote" does not match a tag like "Keynote Extra", and it escapes characters the way the stored JSON does. I pass the pattern as a SelectArg so the tag text is bound as a parameter and not spliced into the SQL. A tag holding a literal % or _ would still act as a wildcard in the LIKE, which is a known limit. Both applyFilter overloads share one body. I still need to check that the Where already holds a clause before .and(tWhere, ...) is called. A test should sync an event set whose events have different tags, apply the tag filter, and check that only the tagged events come back. It should include a tag name that is a prefix of another tag.